In the favourites lists, each row is as tall as the whole list, so only one entry fits on screen at a time. When scrolling, the Buy button also goes missing on rows that do have a Google Play or album link, if that row was previously used for a track without a link. Rows should be only as tall as their content, and Buy should show whenever a link exists.

In onCreateViewHolder the inflated item_swipeable_fav_row is given layout params of MATCH_PARENT for both width and height. Since it is inflated without a parent, that height is the only one it gets, so every row stretches to the RecyclerView's height. The same MATCH_PARENT height is set again in the ArtistFragmentViewHolder constructor, and the same pattern appears in the track and blocked-song adapters. All of them need to become MATCH_PARENT width with WRAP_CONTENT height. I could inflate with the parent and attachToRoot false instead, but keeping the explicit params is the smaller change and matches the other adapters.

For the Buy button, onBindViewHolder already resets alpha and enabled state before the URL check, because rows are recycled. Visibility is not reset, though, and the no-link branch probably hides the button. A reused row therefore keeps it hidden. I will set unlock_song to VISIBLE next to setEnabled(true) so every bind starts from a clean state. A test should bind a row that had no link to a track that has one, then check that the button is visible and that tapping it opens the Play link.